Tests that wait on the main looper only run work that is already due, so delayed callbacks, timers and drawing frames never fire. Screens that depend on them never settle. The wait helper should let the looper's clock move forward along with real time.

Today `idleUntil` calls `idle()` on the main looper's shadow between real 10 ms sleeps. That runs only the tasks due at the looper's current time, and under Robolectric's paused looper that clock probably does not move by itself. So `postDelayed` work, timer callbacks and Choreographer frames stay queued no matter how long the loop spins. Only work on real threads, such as the network and the countdown's Rx computation scheduler, makes progress. RecyclerView layout after scrolling, the home tab's paging and anything driven by a frame most likely never happen.

I could advance the clock by the whole `ms` in one call, but `done()` has to be checked while network replies arrive in real time. Instead I step with `idleFor(Duration.ofMillis(10))` on each pass, matching the 10 ms sleep, so the fake clock roughly tracks wall time. Tests that need exact timing, like the countdown, still swap in their own Rx scheduler. Tests should pin down that the home tab pages down to its no-more footer and that delayed UI work runs.